The payment records test is flaky. When the screen opens, it asks for the current year, which has no months. If that reply lands after the reply for the year the test picks, the picked year's months get wiped and the count check fails. The test should get the same result every run.

Right now the test opens JiaofeiActivity, grabs the jf_list LRecyclerView, clicks jf_year at once and picks 2024. Then it waits for the adapter to hold 11 items. The screen's first load, for the current year, is still in flight when the pick happens. Nothing orders the two replies. If the empty current-year reply arrives second, it replaces the 2024 data and the wait for 11 never passes. I could change the screen to drop stale replies, but the flake lives in the test's timing.

The simplest fix is to wait first for the empty year's reply to show. With no months, the list is hidden, so I await months.getVisibility() == View.GONE before touching the year picker. That puts the initial reply ahead of the picked one. I'll add the android.view.View import and a short comment saying why. The jiuyi visits test has the same race and gets the same guard. The test should pin down that the empty year hides the list, and that the picked year then shows 11 months.